Calling getMyProfileList on MyProfileManager when the in-memory profile cache exists but is empty returns an empty list, even if the profile table holds stored profiles. Callers should get the stored profiles instead. The cache must stay the same live list object, because callers hold that reference.

Right now getMyProfileList reloads from mTblProfile.getMyProfileAll() only when myProfileListAll is null. The doc comment says the constructor makes the cache non-null and nothing in the class nulls it, so that reload branch probably never runs. An empty cache is handed back unchanged, and a caller that asks before anything has been added sees no profiles even when the table has some.

I'll add a branch for a non-null but empty cache that reads the table and adds the rows into the existing list. I'm not reassigning the field, the way the null branch does, because the method returns the live cache and callers may already hold a reference to it. Swapping the field would leave those references on a stale, empty list. getMyProfileAll might return null, so I guard before calling addAll. If the table is also empty, the cache stays empty and gets re-queried on every call. That costs a read but is correct. The doc comment needs to say an empty cache is now filled in place.

A test should check three things: with an empty cache and stored rows, the returned list has those rows; it is the same object as the cache; and a null result from the table leaves it empty without an exception.